When a club squad link opens the squad screen for a club that plays in more than one competition, the screen shows one tab per competition ("League", plus the linked one) and selects the linked competition's tab. But the tabs don't reliably list different squads. The cup tab can show the league squad, so users see the wrong players for that competition. Each competition's tab should list the squad for that competition only. The cup tab should show cup players, the league tab league players, and neither should pick up the other's names.

The current test for this flow opens LFPPlantillaActivity from a link and waits for two tabs. It checks that the first is "League" and that the ViewPager sits on item 1. Then it waits for "M. Roca" to appear anywhere in the window's decor view. That check is too loose. The ViewPager keeps neighbouring pages alive, so the league page's list is in the view tree next to the cup page. "M. Roca" can therefore be found even if the cup page is empty or shows the league squad. The test passes whether or not each page asks for its own competition's squad, so it cannot catch the bug I'm fixing.

The probable cause is in how each PlantillaFragment decides what to load. If the competition isn't carried into the squad request (the stub serves club/squad.xml with a competition parameter), every page resolves to the same squad. I still need to check how PlantillaResolver and the fragment build that request and where the competition id comes from. Then I'll make sure every page passes its own id through.

For the test, I'll scope assertions to one page instead of the whole window. A small helper walks getSupportFragmentManager().getFragments(). It picks the PlantillaFragment whose mCompId equals the requested competition and whose view exists. It lays out its lfp_club_squad_list RecyclerView with the existing layOut helper, probably, and returns texts(list). If no such page is attached yet, it returns an empty list, so waitFor keeps polling rather than failing. The test reads mCompId directly, so that field has to be reachable from the test package. I need to confirm its visibility. Matching by fragment rather than by pager position avoids depending on fragment tags or adapter internals.

The assertions should pin both directions. On the initially selected cup page (item 1), "J. Pons" appears and "M. Roca" does not. After selecting tab 0, the pager moves to item 0, the league page lists "M. Roca", and it does not list "J. Pons". The negative checks matter most, because they are what fail when a page shows the wrong or combined squad. The stub server data must serve distinct names per competition for this to work. I'll need assertFalse, PlantillaFragment, Collections and List imports.